On the goods detail screen, tapping a product image in the banner does not open the photo browser. Tapping a real image should open it showing that image, with all of the product's images available to swipe through.

When the goods detail arrives, the banner refresh builds a local List named imageUrls from getDetailImages(). That local shadows the activity field of the same name, so the banner shows the images while OnBannerClick still reads the field, which probably stays null or keeps earlier contents. On top of that, the click handler's condition is inverted. It calls openPhotoBrowser only when the entry at index is empty, which in practice means only the placeholder slide.

I'll assign the list to the field instead of declaring a new local, so the banner and the click handler share one list. I'll also flip the check so that only non-empty entries open the browser and an empty placeholder does nothing. The existing null and size guard stays. A test should load a product with two images, wait for the banner adapter to report two pages, and click the first slide. It should then check that the photo browser opens with both URLs and with the clicked image as the current one.